The DNS start/stop task passes bare byte literals to the server communication thread to choose between starting and stopping the service. Readers cannot tell what those values mean without the nearby comment. The command codes should come from one shared, named place so they cannot drift.

When dnsStartStopFlag is true, the task builds a SrvrCommThread with (byte) 5, and otherwise with (byte) 6. Only the comment above says that 5 means start and 6 means stop. The same kind of cleanup is going on in related classes: the UDP read index, the DHCP send port and the start/stop bits are getting names there. So I want named start and stop service codes defined once in CommCodes and used here. DnsStartStopTask extends Task and, as far as I can tell, does not implement CommCodes. That is why I qualify the names with CommCodes. rather than adding the interface to this class.

The constants must keep the values 5 and 6, and they must be byte-typed so they fit the SrvrCommThread constructor without a cast. Otherwise the server gets a different command or the code fails to compile. The existing comment still describes the values correctly. Other callers that pass 5 or 6 probably exist and still need a look. A test should confirm that starting sends command byte 5 and stopping sends 6, exactly as before.